The context helpers keep two ways of doing the same thing. Each Context extension, such as getColorFromRes, getDrawableFromRes, getCountryCode, newIntent and openBrowser, has a top-level twin that takes the context as its first argument and only forwards to the extension. That duplication is clutter, and call sites mix both styles. We want the forwarding wrappers gone and every caller, including the remix start sheet, to use the receiver form, with no change in behaviour.

Today the remix start fragment's success and face-fail handlers build their UI with the argument-style helpers. They call getDrawableFromRes(context, …) for the surface card foreground and getColorFromRes(context, …) for the play button gradient and text colours. Each of those wrappers only forwards to the matching Context extension, which calls ContextCompat. So moving each call to context.getDrawableFromRes(...) or context.getColorFromRes(...) resolves the same resources through the same path. The context is still the requireContext() value taken inside the coroutine on the main dispatcher. The gradient colours, the corner radius from dpToPx(15f), and the DrawableUtil.setAttributes call on the fail path do not change.

I'm dropping the wrappers outright rather than deprecating them. They add nothing, and deleting them makes the compiler list every caller. That list includes the stream adapter, the trending and live fragments, the viewers pager and the base stream activity. Inside an activity the receiver can be implicit, so a bare getColorFromRes(R.color.white) works there. In other places the receiver has to be explicit, and in the live fragment's apply block it is this.context. getCountryCode, newIntent and openBrowser lose their twins as well, so their callers in files I haven't checked yet probably need the same edit. No logic changes, so a clean compile across all modules is the main check. A quick look at the success and fail states of the remix sheet, confirming the same foregrounds and button colours, is enough.